HlsDownloadTask stores its download data in fields whose names do not match what they hold. `progress` holds the download state (0, 1 or 2 for done). `errorCode` holds the percent complete. `duration` holds the downloader's task id, or -1 when no download exists. `timestamp` holds the row id. Code that shows a resource row, looks items up by task id, or cancels downloads reads like it is checking errors and durations. That makes it easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the resource row in ResourceItemHolder decides its label from `progress` and `duration`. When `progress` is 2, or the item is at status 2 and cached, the row reads "已下载" with a play button. When status is 3 and `duration` is not -1, it reads "下载失败". Any other non -1 `duration` shows "下载中" plus `Math.max(errorCode, 0)`%. The tap handler uses the same checks, and when it starts a download it stores the id from `createTask` in `duration`. Nothing is wrong in how these behave. The problem is only in meaning: a reader sees an error code printed as a percent and a duration compared against task ids. The javadoc of `bind` even has to explain that the task id is kept in duration.

I plan to rename the fields on HlsDownloadTask. They become `downloadState`, `percent`, `taskId` and `id`, with the same types and defaults as before: 0, -1, -1L, and an unset long. Another option is to keep the names and add comments or accessors, but the misleading names would still show at every use. A plain rename keeps the values and conditions exactly as they are. Because the field types stay the same, no conversion is needed. The -1 sentinel for "no task" and the 0 floor on percent both carry over unchanged.

Every reader and writer has to move together with the rename. That covers the reset and load paths in TalneNoCache, and `findByTaskId` along with its javadoc. It also covers DownloadManager's progress, complete and start callbacks, and the `cancelTask` calls in ResourceRemover and MultiModeTask. The tests that read `timestamp` and `duration` need updating too. Other users of these fields probably exist, and a compile will reveal them. I still need to check whether anything refers to these fields by name through reflection or serialization, since a compile would not catch that. The tests should keep confirming two things. Inserted items get `id` > 0. After a reload, an item's `taskId` matches the download id recorded before the relaunch.